Throughout the app, adapters attach their per-row binding logic through a method named `setItemChildLongClickListener`. That name reads as a long-press handler, so anyone reading it misunderstands what the call does. The call should be named for what it actually attaches, an item binder, everywhere it is used.

In `SelectiveItemBinder`, each nested adapter gets a `ThingBinder` or a `ListingSizeBinder` passed to `setItemChildLongClickListener`. These objects are `ItemBinder`s: they fill in each row's views, and nothing about them reacts to a long press. The same pattern shows up across many screens. Anonymous `ItemBinder`s that set ratings, strike-through prices or brand layouts all go through this long-click-named method, and some sit next to a separate `setItemChildClickListener` for real clicks. Putting the binding hook beside the click setter under a click-style name invites someone to wire a genuine long-press handler into it, or to skip it while looking for binding code.

I'm renaming the method on the adapter base to `setItemBinder`. I don't want a new method with an alias kept around, because two names for the same hook keep the confusion alive. Every call site has to change together: the Java files here, and the Kotlin ones such as `OrderLogDialogFragment` and `GoodsOverviewFragment`. I'll search the whole project for any leftover callers of the old name. The binder objects themselves stay as they are. A test should check that rows are still bound after the rename, for example that a binder's `bind` still runs for each position.